The werewolf game activity calls RxJava, RxAndroid and EventBus through short, unclear names (`rx.i`, `rx.a.b.a_2.a()`, `EventBus.getDefault().d(...)`) instead of the libraries' public API. This makes the microphone-permission flow and the leave-game broadcast hard to read, and ties them to names the libraries do not document. The activity should use the standard public calls for subscribing, scheduling on the main thread and posting events, with the same behaviour as today.

Today `initVoiceEngine` requests RECORD_AUDIO through `mRxPermissions` and subscribes on and observes on `rx.a.b.a_2.a()`. From how it is used, that is probably the Android main-thread scheduler. The subscriber is a raw `rx.i` whose `onNext(Object o)` casts to Boolean before calling `onAudioPermissionResult`. On leave, `EventBus.getDefault().d(...)` sends `FinishConversationEvent`, and `RxToolKit.Emit` sends the same event. I will switch to `AndroidSchedulers.mainThread()` and a typed `Subscriber<Boolean>`, so `onNext` takes a Boolean and the cast goes away. The leave path will use `EventBus.getDefault().post`. The imports change to match. Typing the subscriber is better than keeping `Subscriber` raw with a cast, because the compiler then checks the permission stream's element type. The existing comment says errors are ignored and voice stays unstarted; I am not changing that handling here.

This belongs to a wider cleanup. The friend dialog that listens for `FinishConversationEvent` moves to `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `RxHelper` builders in the game context and the rob-card dialog move to `setCallback`, `setFilter` and `execute`. Those have to land together so the module still compiles. A test should check two things. First, a granted permission still reaches `onAudioPermissionResult(true)` on the main thread. Second, leaving the game still delivers `FinishConversationEvent` to EventBus subscribers, so the friend dialog still closes.